The static method in SceneRenderer that draws the on-screen key/control hint text is called drawMenu. That name suggests it renders a menu. Readers get misled, especially in scene code that also calls showHint and keeps menu state. The method should carry a name that says it draws the hint, and every caller and comment that refers to it should agree. Behaviour must stay exactly the same.

SceneRenderer.drawMenu is commented as controlling the text shown for keys. It sits next to showHint, which scene code calls with an index, such as showHint(9) in StageScene. So the method draws whatever hint showHint set up, not a menu. In SceneRenderer2 it is called in several frame paths: the transition path, the cutscene path, the per-tick path after updateFade, updateFlash and updateHitEffect, and the end of the method that has an early return at the top. Comments there also explain when "drawMenu is reached" or skipped. StoryScene and StageScene call it in the same way. A comment in StageScene notes that leaving through the labelled break skips it on the frame showHint is called.

I'm renaming the method to drawHint rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the old name is the source of the confusion. This is a pure rename. Call order, control flow and which frames skip the call all stay as they are. I also update the comments that name it, so the notes about breaks skipping or reaching the call still read correctly. Since it is public static, I still need to search the whole project for other callers before relying on the compiler alone. No new test is needed. Any existing check that hint text appears after showHint and is skipped on the labelled-break frame should still pass unchanged.